When two users measure on the same calendar day, the second user's result overwrites the first user's result in the daily results table, and the first user's result is lost. Results should be kept as one row per user per day, so each user keeps their own daily record.

Right now checkRecord in UserResultSQLiteHelper looks up ipta_result only by date_time. That column holds just yyyy-MM-dd, so any row from today counts as an existing record. ResultActivity then runs the update with the same date_time-only clause. The result is that a second user measuring on the same day replaces the first user's row. The table already stores user_name through createContentValues, so the key to dedupe on is already there. I'll have checkRecord take a user_name and filter on "date_time=? AND user_name=?". The update in ResultActivity needs the same two-part where clause, otherwise it could still overwrite the other user's row. I'm keeping the one-row-per-day rule within a single user: a repeat measurement by the same user still overwrites that user's row.

checkRecord's signature changes, so any other callers need a look and an update. The class comment should now say "per user per day". The test should measure one user, re-measure to confirm the overwrite, then switch the current user and measure again. It should then check that today has two rows, that the first user's values are untouched, and that the new row carries the second user's data.